The chart screen no longer builds against the rest of the workspace code. It still refers to a chart request class, a key helper, a theme option, a setting-panel listener and several fields that the surrounding classes no longer expose. The click handler and the quote screen have already moved to the current names, so the chart screen is the part that blocks the build. The chart screen should compile again and keep its behaviour: the same layout choice, chart attach and detach, time-series requests, theming and setting-panel wiring. Its requests should also match the ones the quote screen sends.

The chart screen picks its layout from a popup-navigation flag, keeps the inflated root so L1 and K1 can attach and detach the chart view, and wires itself into the mini chart and the setting view. When the period changes, it builds a chart-data request keyed by symbol and period. Every one of those steps refers to a name that the neighbouring classes no longer have: `USE_POPUP_NAVIGATION`, the root held in `a0_3.e`, `autoUpdate` on the mini chart, `listener` and `settingPanel` on `MxChartSettingView`, `ChartKeys`, `ChartDataRequest`, `ThemeOptions.useFlatTitle`, `serverClock`, and the `Indicator` parameter of `applyIndicator`.

The setting view now exposes `chartFragment` as the back-reference and `indicatorPanel` as the picker. So in creation and in H1 I set and clear `chartFragment` instead of `listener`, and in the refresh and theme paths I call `indicatorPanel.refresh()` and `indicatorPanel.applyTheme(theme)`. I still need to check that `refresh()` really exists on `IndicatorSettingPanel`. The field is typed as `app.chartsettings.ChartFragment`, so I also need to confirm that this class is assignable there and not a different type. The click handler already reads `viewHolder.settingView`, `chartPeriod` and `leftIndicators`, which agrees with the names I keep here.

For the request I follow what `QuoteFragment.requestPeriod` already does. The key comes from `marketData.buildTimeSeriesUrl(code, period)`, and the request is a `ModelBase` with `name` set to the key, `level` 17, the code set through `setSingleValue`, and the period in `tag`. I could keep a dedicated request class, but two screens sending the same kind of request should build it the same way, and the old class is gone. The guards stay as they are: only when the period's ordinal is not 1, only with no chart override, only with a non-empty code, and nothing is sent if the key comes back empty.

The theme branch for the setting view's title bar used `ThemeOptions.useFlatTitle`. I switch it to `sUsePopupNavigation`, the same condition `onTitleUpdate` already uses to give the title a flat `BGCOLOR_VIEW_TOP` colour. That keeps both title bars consistent. Under popup navigation the setting title gets the flat colour; otherwise it gets the `IMG_BG_TITLE` resource. Security lookup for the fallback name moves to `connectionState.findSecurity`. The empty long-name and missing-security cases are untouched: the name becomes empty in the first case and is left as read in the second.

Two spots deserve a second look. The mini chart's `autoUpdate` becomes `showDetail`. The comment next to it still talks about auto update, so I should confirm what `showDetail` means and correct the comment if the meaning differs. `applyIndicator` now takes `app.common.IndicatorType`, matching the setting view's `primaryIndicator` and `secondaryIndicator`. The caller in L1 passes `chartRange.mainIndicator`, so that field's type needs checking as well. The root reference moves from `a0_3.e` to `G`, and L1 and K1 both null-check it before adding or removing the chart view, as before.

The first thing a test should pin down is that the module compiles. Beyond that, a period change with a quote set and no override should send exactly one request, with the key from `buildTimeSeriesUrl`, level 17, the code as single value and the period as tag. An empty key should send nothing. Popup navigation should select `mx_chart_view_ctrl` and the flat setting title. H1 should leave the setting view's `chartFragment` null.